In the task list's growth-task section, the boolean that tracks whether fully received tasks are collapsed out of the list is named as if it meant "expanded". It actually means the opposite: when it is true, completed tasks are hidden and the arrow points down. The toggle command, the filtering pass and the local flag in the load path all inherit this inverted wording, and the comments have to keep warning about it. The daily task list view model has the same problem. The names should say what the state means, and the behaviour should stay exactly the same.

Right now `expanded` is documented as "when true, fully received growth tasks are left out of growItems". In `setGrowTasks` the local `shouldExpand` is `initialLoad || expanded`. A task whose `getTimes()` equals `getReceiveTimes()` is added to `incoming` only when `!shouldExpand`. If any completed task exists, `expanded` is set to `shouldExpand` and the arrow becomes `daily_arrow_down` when that value is true. The toggle command re-adds missing cached rows when `expanded` is true and flips the flag at the end. So true always means "completed tasks are hidden". Every comment near these uses has to spell that out because the name says the reverse.

I could either flip the flag's meaning to match its name or rename it to match its meaning. Flipping it would mean negating the filter condition, the arrow ternary, the toggle branch and the combination with `initialLoad`. Each of those is a chance to introduce a real bug, and the only goal is readability. Renaming keeps every condition and assignment identical. I'm renaming the field to `completedHidden` and the local to `hideCompleted`. The comments then read naturally, for example "`hideCompleted` true means fully received tasks are hidden", and the ternary choosing down versus up lines up with the name.

The sibling view model has the same pattern: a package-private `expanded`, a public `expandAll` seed flag, and a local `expandAll` that shadows the field inside `setGrowTasks`. I'm renaming those to `completedHidden`, `hideCompletedOnLoad` and a local `hideCompleted`, which also removes the shadowing. Because `expandAll` is public, whatever code sets it before loading probably needs updating. I still need to search the project for every reference to it, and for any binding or external access to `expanded` in either class. I also need to update the doc comments on the toggle command that mention the old names.

Nothing should change at runtime, so a test should pin down the existing behaviour in both classes. Loading with `initialLoad` set, or with the flag already true, leaves completed tasks out and shows the down arrow. Loading without either shows them with the up arrow. The toggle does nothing while the cache is empty. One click re-adds the hidden rows after the visible ones in cache order. A second click removes them again. When no task is fully received, the toggle visibility is `GONE` and the flag is left untouched.